The page listeners that keep the pay screens' title, intro and price text in step with the guide pager use single-letter names, ViewPager.j with methods a, b and c. These are unreadable and do not match the standard ViewPager listener API. The listeners should implement ViewPager.OnPageChangeListener with its real callback names, so the code builds against the library and stays easy to follow.

PageTitleListener currently implements ViewPager.j. It has empty a(int, float, int) and b(int) methods, and its c(int) sets activity.titleText, introText and line3Text from the titles, subtitles and prices arrays. The argument lists line up with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of c, and the comment in ToPayActivity's anonymous listener saying it runs for swipes and for setCurrentItem, both point to c being the selection callback. So I rename each method to its proper callback and point the interface at OnPageChangeListener. No logic changes.

ToPayActivity's anonymous listener in onCreate needs the same renaming, and probably other users of ViewPager.j do too. Those still need a look. The only real risk is mapping a callback wrongly, so a test should select a page and check that the three texts match that index. It should do this for both a swipe and setCurrentItem.